OfferStatusContent in app.review still uses the project's own function and no-value types: it implements app.function.ComposeFunction2 and returns app.core.NoValue.INSTANCE from every branch. Neighbouring composable bodies in the package are moving to the standard Kotlin function and Unit types. This class should do the same, so Compose and Kotlin callers can pass it wherever a two-argument function is expected.

OfferStatusContent is a two-argument composable body. Its invoke switches on kind. Cases 0 and 1 and the default branch each cast p1 to Composer2, either render or call skipToGroupEnd, and then return NoValue.INSTANCE. The class implements ComposeFunction2. Other files in app.review, such as CorrectionStatusText and ScreenContentFunction, are switching to kotlin.jvm.functions.Function2 and kotlin.Unit. Leaving this one on the old types would stop it from being handed to code that now expects Function2, and its return value would no longer match what callers treat as the empty result.

I'll swap the interface to Function2 and return Unit.INSTANCE from all three branches, with the imports to match. I'm not adding an adapter between the two sets of types. The sibling classes move directly, and a wrapper would keep the old types alive for no gain. The rendering code, the kind dispatch and the skip-to-group-end paths stay exactly as they are.

I still need to check whoever builds OfferStatusContent and passes it as ComposeFunction2, since those call sites must now accept Function2. A test should call invoke for each kind, on both the render path and the skip path, and confirm every call returns Unit.INSTANCE.